The close button in the box-opening result dialog, and in the two related box dialogs, is held in a field called dialog_signin_clear_iv. The name comes from a sign-in dialog and does not match the view id iv_clear it is bound to. The result dialog also calls its plain result string dataBean, which reads like a data object. These misleading names make the dialogs harder to read and maintain. The fields and parameter should carry names that say what they hold. Behaviour should not change.

The finish dialog takes a String from its caller and shows it in tv_data. It stores that string in a field named dataBean, and the constructor parameter has the same name. The sibling dialogs TreasureBoxDiglog and TreasureBoxMyDiglog really do hold a RandomBean.DataBean or MyLuckBean.DataBean under that name, so the String version suggests a data object that is not there. All three dialogs also keep their close ImageView in dialog_signin_clear_iv, although it is bound with findViewById(R.id.iv_clear) and has nothing to do with sign-in.

I want a pure rename. In the finish dialog, dataBean becomes result: the field, the constructor parameter, the assignment, the tv_data.setText call, and the extra dialog instance that the code builds but never shows. The class comment also stops mentioning dataBean. In all three dialogs, the close button field becomes iv_clear to match its view id. In the two sibling dialogs, dataBean stays as it is, because there it really is a bean. I am leaving other odd things alone, such as the "Diglog" spelling in the class names and the unused self-instance. Fixing those would touch callers or behaviour, and this is meant to be a safe readability pass.

The constructor signature keeps the same types, so callers are unaffected. Java parameter names do not reach call sites. The fields are private, so nothing outside each class can depend on their names, and the layout id is unchanged. No test is needed beyond a compile check and a quick look that each dialog still shows its text and closes when the clear icon is tapped.